The bind method of the server list adapter is hard to read. Both of its branches, the one for server rows and the one for ad rows, call their holder `nativeHolder`. The name does not say which kind of row is being bound, and it suggests a native ad view even on the server path. The mapped list index is just `pos`, which is easy to mix up with the adapter `position` beside it. I want names that say what each value is, so the ad-interleaving logic is easier to follow and review. Behaviour must not change.

Right now `onBindViewHolder` branches on the holder type. In the `ServerViewHolder` branch it casts to a local called `nativeHolder`. It maps the adapter position to a list index called `pos`, using `position - (showAds ? position / 4 : 0)`, then reads the server, sets the flag and name, and sets the ping text and colour. In the `AdViewHolder` branch it casts to another local, also called `nativeHolder`. That branch sets the ad unit id and posts an `AdLoadRunnable` only when no unit id is set yet.

The cause of the confusion is plain: one name covers two unrelated holder types. Anyone reading the ping-colour code sees `nativeHolder.pingView` and has to scroll up to learn that it is a server row. `pos` sits next to `position`, and the comment explains that they differ, while the names do not. Naming these after their roles fixes both problems. I will use `serverHolder` and `adHolder` for the holders and `serverIndex` for the mapped index.

I considered larger cleanups. One is to fold the two scoped blocks that each re-read `itemView` into one block. Another is to flatten the nested ternary that picks the ping colour. Both would change the code's structure, so a reviewer would have to check that behaviour is the same. The aim here is a rename with no risk. The expressions, the `Intrinsics` null checks, the `/ 4` ad spacing, the `<= 500` text cap, the colour ternary and the ad id choice by `position / 4 % ProductIds.adIds.length` all stay exactly as they are. Only the identifiers change, and the existing comments still hold because they describe values, not names.

There are few edge cases, because nothing is evaluated differently. I do need to make sure every use in each branch is renamed. That covers the two `itemView` reads, `flagView`, `nameView`, all three `pingView` uses including the null-ping clear, the `adView` calls, and the argument passed to `AdLoadRunnable`. If one is missed, the build fails because a symbol is not found, so the compiler catches mistakes. The ad branch reads `adView.getAdUnitId()` into a `CharSequence` and gates the load on it being null or empty. That condition stays the same.

Other classes get the same treatment alongside this one. `MenuScreenFactory` has `itemsRaw` and `ctx`, `InfoDialogView` has `invoke`, `from` and `dialog`, `PingComparator` has `a` and `b`, and `ClickLambda` has `$`-prefixed constructor parameters and `obj`. Those are also renames of locals and parameters only. I should probably check that none of them changes a public signature that callers depend on. Parameter names in Java do not affect callers, so this should hold.

A test cannot see local names. What is worth pinning down is that binding is unchanged. With `showAds` on, position 5 should bind server index 4. An ad row at position 7 should get `ProductIds.adIds[1]` when there are three ids. A second bind of the same ad holder should not post another load. A ping of 730 should show ">500ms", and a null ping should clear the text. If these checks exist or can be added cheaply, running them before and after confirms the rename did not change behaviour.